The day detail screen observes the selected date and the event results using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach a view that no longer exists. Observers should follow the view's lifetime instead.

In observeViewModels, DayDetailFragment passes `this` to LiveDataBinding.observe for both calendarViewModel.selectedDate and viewModel.getResults(). The fragment outlives its view: when the view is torn down and recreated, the observers bound to the fragment stay registered, and new ones are added on top. Both callbacks act on the view. The date callback clones the calendar and calls navigateToTime, and the results callback calls setData with the julian day and data. So after a round trip through the back stack they can fire twice, or fire against a view that no longer exists. Binding to viewLifecycleOwner removes the observers when the view goes away, and a fresh set is added on the next view creation.

Two things still need a check. observeViewModels has to run only once the view exists, probably from onViewCreated or later, or reading viewLifecycleOwner will throw. I also need to confirm that LiveDataBinding.observe takes any LifecycleOwner. A test should detach and reattach the fragment's view, then emit a date and a result, and confirm each handler runs exactly once.